On the My Consignment screen, pulling up never loads more sales. Pull-up stays on only when the server's next cursor is exactly one below the requested one, which is the wrong test. Sellers with more than one page should get the remaining sales on pull-up. Once a page comes back empty, the list should go back to pull-down only.

Right now, after a page arrives, MyConsignmentActivity compares SaleOrderParser's next cursor with mCursor - 1. Any value other than that switches the list to PULL_DOWN_TO_REFRESH. So a request at cursor 0 keeps both modes only if the server answers -1. That has nothing to do with whether more pages exist. A real next cursor that moves forward turns pull-up off, and a sentinel turns it on. The condition I want is the reverse: if the next cursor is not ahead of the requested one (getNextCursor() <= mCursor), the server has nothing further, so fall back to pull-down. If it moves on, leave pull-up enabled.

I'm keeping the cursor as the signal and not counting rows the way MyAuthenticationActivity does with nSize % 10. A short final page is better told apart by the server not advancing. The test should open the page in BOTH mode and pull up to get seven rows with the expected last product name. Pulling up again on an empty page should switch the mode to pull-down, and the row count should stay at seven.